The test javadocs and comments for app start, sign-up, login, pairing and the about page are tagged with short codes such as U01, U02, U03, U06, N04 and N18. Nothing in the code base defines these codes, so a reader cannot tell what they refer to, and they are noise. They should come out, leaving each description readable on its own.

In UnifyApplicationStartTest the class javadoc marks the app's start with "(U01)" and the server choice with "(U06)". A comment after the restart check ends with "(U01)". The country-pick test's javadoc opens with "U03:", and the cross-region test's javadoc opens with "Across regions (U02, U06):". The same tagging shows up in the login presenter test ("U02:"), the about-page test ("N18:"), the BLAccountService sign-in test ("Sign-in of U02/U04/U08") and ConfigTaskTest ("N04/N05 pairing", "N04's batch"). These tags probably point to some external list of use cases. Nothing here explains them, so they tie the documentation to a reference a reader cannot follow.

I will strip each tag and reword the sentence so it still reads properly. "Sign-in of U02/U04/U08 through..." becomes "Sign-in through...", and "N04's batch" becomes "A batch". I could add a legend for the codes instead, but I have no definitions to put in one, and the prose already says what each test covers. Only comments change, so test behaviour stays the same. The tests just need to compile and run as before. The other test files not listed here still need a look for stray codes of the same form.